The report screens' state observer, which drives the points summary and the recent sales list, is out of step with the view bindings it reads. It still refers to the total-points text, the sales list, its loading indicator and its empty message by screen-specific names. It also reads the brand competitor flag through an accessor name the model is moving away from. The observer should use the neutral view names the bindings expose, and the brand accessor's current name. Every screen state must look and behave exactly as it does today: content, empty, error, offline and loading.

Today the observer goes into each screen's binding using that screen's own field names. The points branch writes the earned points into textTotalNiaPoints, or "0" when getPointsEarned() is null. The recent sales branch toggles recyclerRecentSales, layoutLoadingSales and textNoSaleFound across its states. The brand-form branch calls isCompetitor() in three places. The first two build each UpdateBrand. The third decides whether a row is hidden when the flag is 0. Only the status container is already reached through a shared name, layoutStatus, which both bindings alias to layoutStates.

What I want is for the observer to speak in generic terms that read the same on every screen. For the points screen that means a total text. For the sales screen it means a content view, a progress view and an empty view. I'll point the observer at textTotal on the points binding and at layoutContent, progressLoading and layoutEmpty on the sales binding. The brand calls become getIsCompetitor(), and I still need to confirm that Brand exposes the flag under that name with the same int value, so the == 0 check keeps its meaning.

I could rename the binding fields outright, but other observers still read the old names. The binding comments already note that ResourceObserver reads salesStateLayout and totalAmountText, so renaming would widen the change. Instead the bindings get extra fields assigned in the constructor from the same arguments as the originals. textTotal and textTotalNiaPoints then point at one TextView. layoutContent and recyclerRecentSales share a view, as do progressLoading and layoutLoadingSales, and layoutEmpty and textNoSaleFound. That matches how layoutStatus already mirrors layoutStates. The constructors take several TextViews and two Spinners of the same type, so each alias must come from the right parameter. A swap would compile and silently toggle the wrong view. layoutEmpty in particular must come from textNoSaleFound, not textTotalNiaPoints.

The state logic itself shouldn't move. In case 0 the status container, its loading and error views and the progress view are hidden, and content is shown. An empty page still shows the empty view and clears both target.sales and the adapter, even rows from earlier pages. A non-empty page hides it and appends. Cases 1 and 3 hide content, empty and progress, then show the status container with the matching inner view. Case 4 only hides content and empty and shows progress, leaving layoutStatus as it was. I'm keeping that quirk of loading untouched rather than quietly fixing it here.

Alongside this, the points and sales bindings need their alias fields, and the binding comments should say which names this observer reads. Other observers, such as the home and new-sale callbacks, are getting matching renames in their own bindings. Those are separate, and I'll check that nothing still reads the old names where a binding drops them.

A test should confirm each alias field is the same instance as its original. It should then drive the sales observer through states 0, 1, 3 and 4 and assert the visibility of content, empty and progress. It should cover an empty page after a non-empty one, checking that both lists end up empty. On the points side it should check the total text for present and null points. For brands it should check that a competitor flag of 0 hides the row while still adding it.